The phone-binding view contract in the login module is called CountdownView2. The name says nothing about what the view does, and the "2" suffix suggests a stray duplicate. Give it a clear name that reflects its verification-code countdown role, so the binding flow is easier to read and maintain.

Today BindPresenter is typed as BasePresenter<CountdownView2>, and ResetMobileActivity implements CountdownView2. The contract lives in com.cydezo.module.login.contract. The trailing "2" is unclear. It probably marks a second variant next to some other countdown view, and that makes it hard to tell which one a screen should implement. I am renaming the interface to CodeCountdownView, which says it drives the verification-code countdown. I am not merging it into another countdown interface, because that would change behaviour, and I only want clarity here.

This is a pure rename. The interface file itself moves to the new name, and every import and generic argument follows it. That covers the presenter's type parameter and the activity's implements clause. Any other implementers or references in the module still need a search so nothing is left pointing at the old name. No logic changes. Compilation is the main check, and the existing bind and reset-mobile flows should behave exactly as before.